Screens that load data over the network tag each request with a bare integer message code, such as 1010 for the geological-hazard warning list. The same number is hard-coded both where the callback is created and in the handler's switch. The same code is also repeated across several activities and fragments. Nothing ties these numbers together, so a typo or reused number silently breaks routing. The codes should have one shared, named definition.

Act_Dzzh builds its JSONRequest with a BaseCallBack carrying the literal 1010, and its handler matches `case 1010`. A comment even notes that 1010 is what the handler checks for. The handler dismisses the dialog for every message and only acts on that code, reading arg1 against BaseNetWork.NETWORK_SUCCESS. Frag_Geology hits the same dzzh endpoint with the same literal. Because the number lives in two places per class, and in more than one class, it can drift. I'm replacing both uses with a named constant, DZZH_ACTION, on BaseAPI in the Base package. I'm choosing that over a private constant per class because several screens share the code.

The value must stay 1010 so the behaviour doesn't change. It also has to be a compile-time constant, because Java requires constant expressions in switch case labels. The same treatment applies elsewhere: 3038 for lyqx, 3008 for fhxx, 1018 for dtlb, 2003 for audit and 1017 for sk each get their own constant. A check should confirm that each constant equals its old literal and that no two constants that must stay distinct collide.